A spell template such as the ground slam can carry a "spellId" parameter that is meant to name another registered spell to cast in its place. There is no test that checks this binding. We want a test showing that a valid id casts the named spell instead of the template, and that an id naming no spell leaves the template's own effect in place.

Today TemplateRulesTest casts templates with ParamValues built by ParamValues.defaultsFor, then checks effects through helpers like hurt and nearby. Nothing covers the spellId parameter. I'll bind the slam to "myspellsaddon:smoke_grenade", cast it at a zombie two blocks out, and assert two things: the zombie is unhurt, and nearby() rises by exactly one because the grenade spawns a projectile. Then I'll bind "myspellsaddon:no_such_spell" and cast again. That id should fall back to the normal slam, so the zombie gets hurt. The fallback is the edge case I most want pinned, since an unknown id must not quietly do nothing. Whether the grenade spell is really registered under that id in the test environment still needs a look.

The grenade, and whatever it leaves behind, outlives the test method. The current @AfterEach only discards the tracked zombies, so stray entities would skew nearby() counts in later tests. I'll widen the cleanup to discard every entity other than the caster whose distance from the caster is under 30, and run that before the caster is sent home, while its position still marks the test area.